The tilt tests and the rotation detector tests each carry their own private helper for building a multi-finger MotionEvent from x, y pairs. The two helpers do the same job, so any fix or tweak to how test touches are built has to be made twice and can drift apart without anyone noticing. I want the tilt tests to build their touch events with the same helper the rotation detector tests already use, so there is one place that defines a test touch. The drag and pinch behaviour the tilt tests check must stay exactly as it is.

Right now TiltFragmentTest has a private static touch(int action, float... xy). It takes half the array length as the pointer count and gives each pointer an id equal to its index. It fills in the coordinates from consecutive x, y pairs and returns MotionEvent.obtain with zero down and event times, one for the precision values, and zeros for the rest. The drag test, the pinch test and the lift-one-of-two-fingers test all feed their events through it. RotationDetectorTest has a private static event(int action, float... xy) with the same signature. Its body opens the same way: count = xy.length / 2, then arrays of PointerProperties and PointerCoords. So it is very probably the same helper written twice.

The duplication is the whole problem. Nothing is broken today, but if someone changes how test pointers are built in one class, say by adding a pressure value or changing the ids, the other class keeps the old behaviour. Their gesture tests would then quietly run against different kinds of input.

I see two ways to fix it. One is a new shared test utility class that both tests call. The other is to promote the existing event in RotationDetectorTest and have TiltFragmentTest use it. A new utility class is arguably tidier, but it adds a file for a single dozen-line method. I'd rather reuse event where it already lives. It has to become public, not just package-private, because TiltFragmentTest is in app.tilt and RotationDetectorTest is in com.bramerel.collage.musically.grid.editor. TiltFragmentTest then gets a static import of RotationDetectorTest.event, and its own touch goes away. I'll put a short doc comment on event saying what it builds and that TiltFragmentTest relies on it, so nobody makes it private again while tidying up.

Before I delete touch, I need to look at the rest of event's body. It has to pass the same MotionEvent.obtain arguments: zero times, precision 1, and so on. The tilt assertions depend on exact coordinates and scale, so a silent difference there would matter. If the two helpers do differ, I have to decide which behaviour is right before I merge them. Some input behaves the same either way, since both helpers start identically. An odd-length xy drops the trailing value because the count is integer-divided. Actions that carry a pointer index, such as the secondDown and secondUp values built with ACTION_POINTER_INDEX_SHIFT, pass straight through to obtain.

The call sites only need the rename from touch to event, with the same arguments. That covers the one-finger drag that goes on after one of two fingers lifts, the per-size single-finger drag, and the per-size pinch around the midpoint. The secondDown and secondUp constants and every expected value stay as they are. One cost: TiltFragmentTest now depends on a class in another package's test tree. That is acceptable for test code, but if the rotation tests ever move, this import has to move with them.

The tests themselves are the check. With no assertion changed, the tilt tests should pass exactly as before. They still pin down the things that matter: a pinch from 50 to 100 pixels of spread doubles mapRadius, lifting the second finger continues the drag from the pinched focus, a vertical drag of 180 view pixels moves the matrix translation by 180 after scaling, and the pinch midpoint maps back to 360, 400. RotationDetectorTest should also still pass, since only the visibility of event and its comment change.